ComposableWrapper still uses opaque type names. It implements fy6, takes px6, Modifier2 and rx6, casts the composer to y04, calls xwa.S for the flags and returns xqg.a. That makes it hard to read and inconsistent with neighbouring lambda classes, which now use the real Compose and Kotlin types. It should use the standard Kotlin function interfaces, Compose's Composer and Modifier, the standard changed-flags update, and Unit as its return value. Its behaviour must not change.

ComposableWrapper captures a header lambda, a modifier, two colors as longs, a shape int, an elevation float, a content lambda and the changed flags. When invoked, it ignores the second argument except for a class check, ORs bit 0 into changedFlags, passes that through xwa.S, and replays n8d.c with the composer cast to y04. Other lambda classes in the package already map px6 to Function0, rx6 to Function1, fy6 to Function2, y04 to Composer, the flag helper to RecomposeScopeImplKt.updateChangedFlags, and xqg.a to Unit.INSTANCE. This class has not caught up.

I will swap each opaque name for its Compose or Kotlin equivalent and add the needed imports. The fields, constructor order and call order stay the same. The class comment says the argument order must match n8d.c, so I leave that alone. I am treating Modifier2 as Modifier on the strength of how it is used in neighbouring classes. The one real risk is n8d.c itself. If its parameters are still declared as px6, Modifier2, rx6 or y04, the new field types will not compile. Its signature needs a look, and it probably changes in the same sweep.

Behaviour has to stay the same. Bit 0 is still forced on before the flag update, and the return value is still the unit singleton. A test should call invoke with a composer and an Integer. It should check that n8d.c receives every stored argument in order, along with updateChangedFlags(changedFlags | 1), and that invoke returns Unit.INSTANCE.